The collection use-case test currently claims that a server moment missing its gifts produces an empty result, as though unreadable moments are silently dropped. That is not a behaviour we want to pin down. The test should cover only the genuinely empty case, then restore the real data and continue.

In collectionLocalPageHistoryAndRefresh, the test first swaps the server's moments for an empty array and checks that the collection reports once as empty with null data. Next, it takes the m122 copy it made through serverMoment before the swap, strips its "gifts" field, installs that as the only moment, and asserts that run(collection) is empty. Only after that does it restore the full list and go on to the local, page, history and refresh checks. The middle step fixes in place how the parser reacts to malformed input. That reaction is incidental, and a better-behaved parser could reasonably change it.

I'm dropping the unreadable-moment step completely, along with the m122 deep copy that exists only to feed it. I'm not loosening the assertion instead, because a missing-gifts payload isn't something this use-case test should describe. The empty-server assertion and the restore of all stay as they are. Whether malformed moments should be handled at all probably belongs in a parser-level test, and that still needs a look.